The BaseView method `showLoginScreen` does not show a login screen. It only dismisses the progress indicator. The misleading name makes callers such as the billing controller hard to read and easy to misuse. It should be renamed everywhere to say what it actually does.

`showLoginScreen` on `BaseView` has nothing to do with logging in. `LandingActivity` sets `progressView` to GONE and refreshes its page adapter, and `BaseActivity` cancels the progress dialog. `SubscriptionActivity` already carries a comment explaining that `showProgressIndicator` shows the dialog and `showLoginScreen` hides it. That comment exists only to make up for a bad name. In `GooglePlayBillingController`, `initiateGooglePlayCheckout` calls it in both `onFailure` and `onSuccess` of the backend call, which reads like a redirect to login in the middle of checkout.

Adding a new, correctly named method beside the old one would leave two names for one action, so I'm renaming instead. `hideProgressIndicator` pairs with the existing `showProgressIndicator`. This is a pure rename and behaviour should stay identical. The interface, the activity and fragment overrides, every presenter callback, and the comments that mention the old name all have to change together, or the build breaks. Java overrides keep `@Override`, so any implementation I miss fails to compile. I should still search for reflective or string references to the old name. A test would pin down that both checkout callbacks still dismiss the progress indicator before any error dialog is shown.